The fragment transaction calls in the screen browsing activity still finish with the unclear one-letter methods `c()` and `d()`. A reader can't tell which calls commit normally and which tolerate state loss. The rest of the project is moving to the standard `commit()` and `commitAllowingStateLoss()` names. This activity should do the same, so its behaviour is obvious from the code and matches the other screens. It also needs to keep building against the fragment API everything else now uses. Screen setup and prev/next navigation must behave exactly as they do today.

The activity builds its fragment transactions by hand, constructing `BackStackRecord` directly from the cast `FragmentManagerImpl`. During setup it adds `taskFragment` under the tag "TaskManagerFragment", then adds the fragment from `createScreenFragment(this, currentScreen)` into `R.id.pager`. Both setup transactions end with `d()`. The prev and next click handlers sit in two subject branches. Each one creates a new record on `activity.fragmentTransaction`, sets the prev or next custom animations, replaces the pager fragment after stepping `currentScreen` by `prevStep` or `nextStep`, and ends with `c()`. Everything else here already uses readable names: `doAddOp`, `setCustomAnimations`, `replace`. Only the commit step is still opaque.

The problem is readability, and probably consistency with the fragment API the rest of the code now targets. The neighbouring files are getting the same rename. `a_2` becomes `BackStackRecord`, `g` becomes `replace`, and the commit calls map consistently. Where `c()` appeared it becomes `commit()`. Where `d()` appeared it becomes `commitAllowingStateLoss()`, as in the question and option placement and in the quiz container view. I follow that same mapping here so that behaviour doesn't change.

I could make every call `commit()` for uniformity, but I won't. The setup transactions use the lenient variant today, and that probably matters if setup runs at a point where state may already be saved. Switching those to `commit()` could start throwing `IllegalStateException` where nothing throws now. The click handlers only fire while the activity is interactive, so a strict `commit()` there matches what `c()` does now. Keeping each call's existing semantics makes this a pure naming change. I'm also leaving `doAddOp` and its arguments alone, and the bounds checks in the handlers too, including the `currentScreen + nextStep >= screenCount` test in the subject 1 branch. None of that is part of this.

Other code has to move in step. The `show` helper in `EveryScreenTest` builds a pager replacement the same way and also ends with `c()`, so it becomes `commit()`. Any other place that still calls the short names on a transaction needs a look, because it will probably stop compiling once the short names are no longer used. I'll search the project for `.c()` and `.d()` on transaction objects rather than assume the visible files are the full set.

A test should confirm that opening the activity still puts the task fragment and the first screen fragment in place, with the task fragment findable by its tag. It should confirm that pressing next and prev still swaps the fragment in `R.id.pager` and updates `currentScreen` by the configured step in both subject branches. It should also confirm that reaching the end condition still follows its existing path rather than committing a new screen. The `EveryScreenTest` walk over every screen through `show` commits its own transactions rather than going through the click handlers' strict-commit path.